The user-search test only covers searches that find someone. Nothing checks what a person sees when a search matches no user, so the "user not found" message could vanish or change without any test failing. The test should also search for a name nobody has and confirm that the screen tells the user, in the app's own wording, that no such user exists.

Today the test in SearchUsersTest creates "me" and "Ann", logs in, then starts SearchUsersActivity with an ACTION_SEARCH intent for " Ann" plus a suffix and checks the result path. The empty-result branch, where the activity reports that nobody matched, is never run by any test. I want to cover it in this same test, before the Ann search, since the logged-in user already exists there. I search for "nobody" plus the same unique suffix n, so no real account can match.

The activity searches asynchronously, so I wait with the existing until helper on empty.isSearching() turning false, and only then assert. The message probably shows in a dialog. Robolectric's ShadowDialog.getLatestDialog() gets it, and its android.R.id.message TextView holds the text. I compare that text to getString(R.string._SearchUsers_UserNotFound) and not to a literal, so the test follows the string resource and any translations. That means importing TextView, ShadowDialog and the app's R class. If the activity ever reports "not found" some other way than a standard dialog message view, the lookup returns null and the test fails loudly, which is fine. Whether a leftover dialog could interfere with the later Ann search still needs a look, but each search builds its own activity.